The view-binding classes in the app's databinding package have names that say nothing about the layouts they bind. The device-details sheet's binding is called AltCompositePayload, the smart tab's touch-pad binding is MainBinding, the remote chooser's carousel binding is TopBarBinding2, the slideshow setup screen's binding is SelectionBinding, and the edit-text popup's binding is BankView. Anyone reading code that casts a sheet's binding has to open the class to find out what it is. Each binding should carry a name that follows its layout, and every place that uses these bindings, tests included, should keep working as before.

In BottomDeviceDetailsDialogView the binding is created in the bind routine. It checks each child view by its numeric id and then builds an AltCompositePayload from the root ConstraintLayout and the found views. After that, initViews and the coroutine that loads actions cast the generic binding to AltCompositePayload again and again. They wire the drag handle callback, the touch listeners on holdButton and actionsIcon, the header button's ClickDispatcher, the components RecyclerView, and the visibility of the actions RecyclerView. The class's own doc comment already says it is the binding of layout bottom_device_details_dialog. The name is the only thing wrong with it.

The fix is a plain rename that follows the usual view-binding convention, where the layout name in PascalCase is followed by Binding. AltCompositePayload becomes BottomDeviceDetailsDialogBinding. MainBinding becomes TouchPadBinding, TopBarBinding2 becomes RemoteSelectBinding, SelectionBinding becomes FragmentSlideshowBinding, and BankView becomes PopupEditTextBinding. I could add typealiases or a typed binding property on the view to cut down the casts. That would mix a structural change into a rename, though, and keep the confusing names alive. So I keep the casts exactly as they are and only swap the type name. The constructor arguments, the field names (dragHandle, holdButton, actionsIcon, headerButton, deviceComponentsRv, deviceActionsRv) and the bind logic all stay the same. For FragmentSlideshowBinding I also trim the doc comment so it no longer calls the screen "a selection panel", because the new name makes that framing misleading.

The work is mostly about catching every reference. In this file that means the import, the constructor call in bind, and every cast in initViews and the actions-loading block. DispatchRunnable imports BankView, MainBinding and SelectionBinding and casts to them in cases 0, 7 and 26, so those imports and casts need updating. DeviceDetailsTest imports AltCompositePayload and casts sheet.binding in the drag test, in the rows helper, in the close-button test and in the hold/actions tap test. The bind companion functions of RemoteSelectBinding and FragmentSlideshowBinding construct their own class, so those calls have to follow the rename. Any other users of these five classes in the project still need a search, since a missed one will fail to compile. Reflection or string-based lookups would not fail to compile, so those are worth a grep too.

There are no behaviour edge cases, because nothing about how the views are found or wired changes. The one real risk is a cast against the wrong type, for example a binding cast to a similarly named class. That would show up as a ClassCastException at runtime and not at compile time. For that reason I keep each cast's target tied to exactly the class it replaces.

The existing DeviceDetailsTest already exercises the renamed binding end to end. It covers a drag release at 40% of the screen height, expanding rows in the components list, the close button removing the sheet from its parent, and the hold button opening the avatar chooser and then the actions icon tap. Once its casts use BottomDeviceDetailsDialogBinding, it should pass unchanged, which confirms the cast succeeds and the wiring still holds.